On the repairman profile screen, the code that fills the page from the loaded profile still uses the old view names and the old work-city loading call. The activity and its save/upload code are moving to one naming scheme, matching its other screens. This code must follow, or the screen will not build. After the rename, the screen should behave exactly as it does now. It should show the same work life with the 年 suffix, area, car brand, self-introduction and five occupation photos, and it should still start loading the work areas. When no profile is present, it should still just close the loading dialog.

When the handler receives message 10 and `repairMan` is non-null, it does the following. It sets the work-life text to the value plus "年", or to an empty string if the value is null. It copies the work area, car brand and resume into their views. It loads `getOccupationPath1` through `getOccupationPath5` into five image views, using `add_pic` as the placeholder. Then it calls `RepairManActivity.loadWorkCity` with `getWorkCityId()`. If `repairMan` is null, it only dismisses `loadingDialog`. All of this reads fields straight off the activity. The activity is renaming those fields with type prefixes: `tvWorkTime`, `tvRepairLocal`, `tvRepairBrand`, `etSelfIntroduce`, and `ivPicOne` through `ivPicFive`. It is also renaming the area loader to `requestWorkAreas`, whose results probably arrive through the new `WorkAreaCallback` and `parseWorkAreas`. So this code has to move with them.

I only rename. I don't keep the old names as aliases on the activity. Two names for one view would let the display code and the upload code drift apart. The upload code already reads the work-life text back from `tvWorkTime` and takes only its first character, so both sides must use that same view. The picked photo bitmaps are also becoming `picOne` and so on. I have to be careful not to confuse those bitmap fields with the `ivPic*` image views used here.

The behaviour stays the same: the null-work-life branch still shows empty text, the placeholder and display options are unchanged, and the else branch still only dismisses the dialog. The activity's declarations, the layout bindings and any other users of the old names still need a look. A test should check three things. Message 10 with a profile fills each renamed view with the same text and image paths as before. `requestWorkAreas` receives `getWorkCityId()`. A null profile only dismisses the dialog.